The date-picker helper in the test code is duplicated. ReportFinTest drives a DatePickerDialog itself, and ReservationTest keeps its own copy of the same steps. Every test should set the latest date picker through one shared helper in the test base, so that all suites behave the same way.

Today ReportFinTest.pickDate(Activity, button, year, month, day) clicks the button and casts latestDialog() to DatePickerDialog. It then calls updateDate with month - 1, presses BUTTON_POSITIVE and idles. ReservationTest has a package-private pickDate(year, month, day) that repeats the dialog part. I am moving that dialog handling into AppTestBase as a protected pickDate(year, month, day), so every suite can reach it. If the ReportFinTest helper keeps the name pickDate, it sits awkwardly next to the inherited three-argument version. So I am renaming the click-then-pick wrapper to pickDateOn and having it delegate.

In this file that means swapping the static import and the two calls for the narudzbe list period. The arguments stay the same, so months remain 1-12 and the test still expects request code 1603. ReservationTest drops its copy and its DatePickerDialog import. Other callers of the old ReportFinTest.pickDate probably need the same rename. The existing period assertions, for example the txtenddate text in openPeriod, should keep passing unchanged.